The SDK version checks in StaticIpConfigurationCompat compare Build.VERSION.SDK_INT against bare numbers like 31 and 21. Several sibling compat classes in the networking layer (connectivity, Ethernet, Wi-Fi configuration) do the same, and the team wants all of them to read consistently. Anyone reading a branch should see which Android release it targets without having to translate API levels in their head. The wanted outcome is version gates written against the named platform release codes throughout these classes. Every branch must select exactly the same code path on every API level as it does today.

StaticIpConfigurationCompat splits its behaviour into two tiers in three places. The first is the constructor that reads from a platform object. The second is getStaticIpConfiguration, which builds one. The third is the static block that resolves the reflection handles. On SDK_INT at or above 31 it uses StaticIpConfiguration$Builder and the getter methods such as getGateway, getDnsServers and getDomains. From 21 through 30 it uses the public fields ipAddress and gateway directly. Below 21 it does nothing, and getStaticIpConfiguration's doc comment says it returns null there. The numbers are correct but opaque, and they are written as magic literals in a codebase where the same gates appear in many classes.

I want the names, not new logic. API 31 is Build.VERSION_CODES.S and API 21 is Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints equal to those literals, so the comparisons stay the same: still greater-than-or-equal, still in the same if/else-if order. The S branch must stay checked first, or Lollipop-era field access would be attempted on releases where the builder path is expected. I am not touching the reflection bodies, the onException handling or the below-21 fallthrough. I considered pulling the gates into a shared helper or annotating with RequiresApi. That would change structure across many classes for no behavioural gain, so a straight literal-to-constant substitution keeps this reviewable.

The same substitution applies to the sibling classes I am sweeping in the same change. In ConnectivityManagerCompat, 21, 23 and 24 become LOLLIPOP, M and N, including the one less-than check. In EthernetManagerCompat, 28 becomes P. In WifiConfigurationCompat, 29 becomes Q, the less-than 33 check becomes TIRAMISU, and 26 becomes O. Literals that are not SDK levels must stay as they are, such as EthernetManagerCompat's EX_VERSION thresholds 20200110 and 20180720. One thing to confirm is that the compile SDK defines TIRAMISU and S. Otherwise these constants will not resolve, so the build configuration probably needs a look. Comments that mention "API 21+" can stay, since they still describe the same levels.

Because the constants are inlined by javac, the compiled comparisons should be identical. A test would pin that the two-tier selection is unchanged. Under a simulated SDK of 31 or higher, the builder path should be taken. At 21 through 30 the field path should be used. Below 21, getStaticIpConfiguration should return null. A round trip from a platform object back through getStaticIpConfiguration should preserve the address, gateway, DNS servers and domains.